The yes/no dialog result type has been renamed across the codebase, and the answer enum is now called YesNoOption. The NIP edit panel still compares dialog results against the old Answer type, so it no longer matches what the dialog API returns and will fail to compile alongside the other updated editors. Please bring the NIP confirmation checks in line with the new name. Every "continue?" prompt must keep stopping confirmation exactly when the user answers No.

The NIP edit panel's confirm path asks the host for confirmation in several places. It asks when the contractor is not an active VAT payer and the policy is WARNING. It asks when the NIP fails isValidNip under a WARNING policy. It asks when a checked NIP is not verified, and when the NIP was never checked at all. In each case it compares the result of host.createDialog to Answer.NO and returns early, so confirmed stays unset. The dialog answer enum is being renamed to YesNoOption. Other editors already compare against YesNoOption.NO and YesNoOption.YES from askQuestion, confirm, ask and askConfirmation. This file still refers to the old name and is now inconsistent with the rest.

The fix is purely a rename of the comparison constant in each of those branches. I won't rework the control flow or invert the checks to YES. Comparing against NO keeps today's behaviour for any non-NO result, such as a dismissed dialog, which keeps going. That behaviour should not change quietly inside a rename. The RiskLevel checks on vatPolicy and nipPolicy, the message keys, and the early returns all stay as they are. I also need to make sure the import of the old type is updated so it points at YesNoOption. I should also check whether host.createDialog's declared return type is changed to match in the host interface.

A test should exercise each prompt with a host stub that returns YesNoOption.NO and check that confirmation does not happen. The same test should check that YesNoOption.YES lets the flow reach confirmed = true. It should cover both branches of the verified and checkedNip condition, plus the WARNING VAT branch and the invalid NIP branch.